The global network configuration does not build against the real OkHttp and AndroidX APIs. The OkHttp client setup calls builder methods with unclear one-letter names, and the fragment lifecycle hook declares an unclear list type instead of AndroidX fragment lifecycle callbacks. I want it to use OkHttp's public builder calls, keep the 60-second write timeout and the custom SSL socket factory, and accept AndroidX fragment lifecycle callbacks, so the app compiles and runs on current JDKs.

In the OkHttp builder lambda, the code currently calls `a(createSSLSocketFactory())` and `c(60L, TimeUnit.SECONDS)` on the builder. `injectFragmentLifecycle` takes a `List<l_2.m_2>` imported from `d.k.d`. These names are unclear and don't match the libraries' public surface. I read `c` as the write timeout because the upload helper's builder follows an a/b/c pattern for connect/read/write, and I'm renaming that helper to `connectTimeout`, `readTimeout` and `writeTimeout` at the same time. The fragment list type becomes `FragmentManager.FragmentLifecycleCallbacks`, which the new `FragmentLifecycleImpl` extends, so `lifecycles.add(new FragmentLifecycleImpl())` still type-checks.

For the socket factory, I won't use OkHttp's single-argument `sslSocketFactory`. That overload has to read the trust manager out of the factory, and on JDK 9+ it can't do that. So I'm passing a trust manager next to the factory, built by a small public static helper that returns a `SystemTrustManager`. Its constructor probably throws `GeneralSecurityException`. I'll wrap that in an `IllegalStateException` because the builder lambda has no good way to recover. One thing still needs a look: whether the trust manager matches whatever `createSSLSocketFactory` initialises its context with. If they disagree, OkHttp's certificate handling could diverge from the factory's.

Other callers that use the old `l_2.m_2` type probably need updating too. A test should confirm that the built client has a 60-second write timeout and a non-null socket factory, that the trust-manager helper returns an instance without throwing, and that the fragment hook adds exactly one callback to the list without removing existing entries.